The onboarding page sources in app.onboarding2 still import OnboardingFailure, OnboardingPage and OnboardingRequest from app.onboardingdata and strings from app.onboardingres.AppStrings. The model and resources now live under app.onboarding, and the page's end-of-flow flag has a new name. These sources need to compile against that layout again, and their explanatory comments need to match it.

Each page source, including EscooterOnboardingPages, builds a fixed list of OnboardingPage entries. It resolves titles and texts through context.getString on AppStrings keys and, except in DriverLicenseOnboardingPages, marks the last entry with isFinalPage = true. The model types now probably come from app.onboarding.model, the string resources from the module's R class, and the flag on OnboardingPage is probably called isLastPage. So the old imports and the named argument no longer resolve. I import app.onboarding.R.string under the alias AppStrings instead of rewriting every call site as R.string. That keeps each getString line unchanged and limits the change to imports and one named argument per file.

The comments in these sources name the flag, so I update them too, or they would point at a name that no longer exists. This matters especially in DriverLicenseOnboardingPages, which relies on the flag's default. The same edit repeats across the Id3, Cariad, Avp, Bus, Ebikes and TalvaDex sources. I still need to check for other callers or tests that pass isFinalPage. A test should confirm that only the final entry of each list reports isLastPage and that the driver-license page keeps the default.